The parts-list network model is now called GCGetPejians, and the version, tickets-address and images-by-column models have similar new spellings. Every place that imports, casts or registers these classes must use the new names. Otherwise the app stops compiling, or ModelFactory.build fails at runtime, for example in the parts cart screen.

The parts cart activity imports GCGetPeijians and casts the result of ModelFactory.build(1029) to it for its peijianData field. That field holds the shared parts list, and the cart shows every part in it whose amount is not zero. The model class itself is being renamed to GCGetPejians. After that, this import and cast no longer resolve and the file won't compile. Nothing else in the cart logic needs to change: the factory id stays 1029, and the field name and type usage are unchanged.

The renamed class is looked up by reflection. ModelFactory keeps a string class path for each id, so that string must change too. A stale string would compile fine but break at runtime. For the same reason I also update the GetVerson, GetTickesAddress and GetImagesByColumId paths and their users. The selection, type, bike-buy and home activities, plus the Robolectric test that clears the 1029 list, need the same edits. That test is what should confirm build(1029) still yields an instance of the renamed class.